The search test, and a few other tests, borrow helpers from the home screen's test. They open the home screen through HomeTest.openHome(context) and read started screens through HomeTest.nextStarted(), then check the target class by hand each time. That couples unrelated test classes to HomeTest and repeats the same intent-class check in several places. The shared test support should own "which screen was started next", including waiting for it and checking its class. The search test should rely only on that support and on the home test's feed-ready entry point.

Today the search test walks from home to search through HomeTest.openHome(context). It reads each launched intent with HomeTest.nextStarted(), compares getComponent().getClassName() against CourseDetailsActivity or WebViewActivity, and ends by asserting that nextStarted() is null. CourseListTest has the same pattern. StudyTest carries its own Got callback and signIn helper. Helpers that every test needs sit inside individual test classes.

I am moving the "started screen" logic into TestSupport as started(), which waits on peekNextStartedActivity before taking the intent, and started(Class), which also asserts the component class. Then each click-and-check in the search test becomes one call. I prefer this to keeping nextStarted() in HomeTest and re-pointing imports, because started() waits for the intent instead of reading once. Home opening now goes through HomeTest.openHomeWithFeed(), which probably makes sure the feed has loaded before the search action bar is clicked. That still needs a look in HomeTest.

One edge case is the final check that nothing else was launched. started() asserts non-null, so it cannot express "nothing". That check reads getNextStartedActivity() from Robolectric's shadow application directly and asserts null, which needs the Shadows import. CourseListTest drains earlier launches with clearNextStartedActivities() rather than reading one intent. The test should still pin down that the first result opens CourseDetailsActivity with courseId "4" and the second opens WebViewActivity with the package-6 loadUrl. It should also pin down the search history order and that no stray activity starts afterwards.